The wallet transaction-history helpers are all public: the DTO-to-data mapping extensions, the paging source, the payout-month mapper and the repository's paging-source factory. Other modules can depend on them. The wallet module's public surface should be narrowed to what callers actually need, while its tests keep working.

Today the mapping extensions toTransactionData and toTransactionTypeData are top-level public functions. Along with TransactionPagingSource, MapTransactionHistory and TransactionRepository.transactionPagingSource, they leak implementation details of how history records are paged and converted. Nothing outside the wallet data layer should build these directly. I mark them internal rather than private. They are used across files in the same module, for example MapTransactionHistory turning a TransactionHistoryDTO into TransactionData and the repository constructing the paging source, so private would break that. TransactionRepository itself stays public; only its factory method narrows.

One edge case is that internal visibility is module-scoped. Anything in another module that calls these would stop compiling, so I still need to check callers outside the module. The new tests probably sit in the same module's test source set, and there internal members are visible. A paging test should pin down that pages follow the server's cursor until an empty page, that a payout id narrows the query, and that petrol payments get their payout month.